The order details adapter no longer compiles against the reworked countdown view holder and the nested goods adapter. It still calls members that have been retired: textView, setTextColor, setBackgroundColor and setActionText on the holder, and setCollapsedItems on the goods adapter. The adapter needs to move to the current holder and adapter API. Every order state, order type and crowdfunding status should keep the same state text, visibility, colours and countdown action label it shows today. The goods list should still show the first two goods collapsed, with any remaining goods expandable.

Today the state-row binding hands binding.stateText to the holder as vh.textView. It sets a white text colour and a white background colour through setters, then runs the countdown binding inside a try block that swallows exceptions. After that, a long chain of branches on order type, state and crowdfunding status does three things to that text view: it sets fixed text, it toggles visibility, or it calls setActionText with a string resource. The goods binding splits model.getGoods(). When there are more than two goods, the binding passes subList(2, size) to setItems and the first two to setCollapsedItems. Otherwise every good goes to setCollapsedItems.

The shared holder now keeps its state in plain fields instead of setters and a named text view, so every call site has to follow. Its fields have unclear names. dayView now holds the text view. minuteView and secondView hold colour values, and hourView holds the action or prefix string. I keep the mapping consistent with the sibling adapters: the text colour goes into minuteView and the background colour into secondView. Both are android.R.color.white here, so the order cannot change what this row looks like. Each setActionText call becomes an assignment to hourView with the same string resource. Each textView.setText or setVisibility becomes the same call on dayView. On the goods side, setCollapsedItems becomes replaceData with the same sublist or full list, and the setItems call for the tail stays as it is.

I could wrap the new fields in small local helpers to keep the old call shapes. But MallOrderAdapter, AuctionOrderAdapter and PostDetailsAdapter all assign the fields directly, and a private layer in one adapter would only hide the shared contract. So I rename at each call site and do not change any branch logic.

One behavioural point needs a look. The old setters might have done more than store a value; for example, setActionText may have pushed text into the view at once. The hourView assignments happen after the countdown binding has already run in the try block, so the label is probably only applied on the next countdown tick or rebind. I should check how the holder reads hourView. For replaceData, I need to confirm that calling it after setItems does not also overwrite the expandable tail. Then the list with more than two goods would still expand as before.

The existing edge behaviour carries over unchanged. When countTime is zero or below in state 0, the row shows the fixed payment message instead of the action label. Crowdfunding statuses other than 1 and 3, and order crowdfunding statuses outside 0 to 2, leave the text as bound. State 3 does nothing. State 1 with order type 5 still calls getNowStep without a null check, which is out of scope for this rename. A close mode of 1 still hides the "自动取消" text.

A test should bind models for each branch and assert the visibility and text of stateText. It should cover type 0 with each state, crowdfunding types 4 and 6 with their statuses, state 1 with and without type 5, and an unlisted state. Where a countdown runs, it should check that hourView holds the expected string. It should assert that minuteView and secondView are white. For the goods list, it should cover exactly two goods and three goods, checking which items are visible collapsed and which can be expanded.